The two datetime formatters on Ticket log errors under the wrong method names. When `getDatetimeValidatorT` fails to parse, it logs "getInitHourT". When `getServerDatetimeValidator` fails, it logs "getInitHour". Someone filtering the "Intellitickets" log tag is sent looking for methods that don't match what failed. Both methods also use local names that suggest an "initial hour", which hides that they format the validator datetime. `getChildrenValue` has a misspelled local, "chilldItemValue". Please make the log messages and local names match what each method actually does. Return values and formats must stay exactly the same.

`getDatetimeValidatorT` and `getServerDatetimeValidator` both parse `datetimeValidator` with `simpleDateFormatT`, load the result into a Gregorian calendar, zero-pad the minute (and, in the server variant, the second), and build a string. The first builds day/month/year with two spaces before hour:minute. The second builds year-month-day hour:minute:second. Each starts from an empty string, and if parsing throws, the exception is logged at debug level under "Intellitickets" and the empty string is returned. The result is held in a local called `initHour`, the parsed date is `dateIH`, and the catch blocks name "getInitHourT" and "getInitHour". Those names probably stayed behind when the code was copied from an initial-hour formatter. They point at methods that aren't these, and a failure here is exactly when the log text matters.

The fix is to name things by what they hold. I'll use `datetime` for the result, `date` for the parsed value, and put each method's real name in its log message so a failed parse can be traced to its source. I'm not pulling the shared parse-and-pad logic into a helper, even though the two methods clearly duplicate it. That would widen a naming cleanup into a structural change. I'm also not touching the unpadded hour, day and month. Callers and the server may depend on the exact output, so every format string stays character for character the same.

`getChildrenValue` gets the same treatment: `chilldItemValue` becomes `childItemValue`. Its behaviour doesn't change. `listDetail.get` is still wrapped, an out-of-range index still logs "Error" and returns the empty string, and the log text stays as it is. The same kind of cleanup applies in the other files: the bitmap download task's `bitma` local becomes `bitmap`, and the HTTP class's image branches catch as `e_bitmap` instead of the misleading `e_notJSON`. None of these renames are visible outside their own methods, so no callers need updating.

A test should fix the outputs so that any later refactor can't drift. An unparseable `datetimeValidator` must return "" from both formatters. A valid value with minute 7 and second 4 must give ":07:04" at the end of the server form and the padded minute in the display form. An out-of-range `childPosition` must return "" without throwing. Checking the log text is probably not worth it, since `Log.d` isn't easily captured in plain unit tests.